The House JSON adapter in the api package does not compile. Its field options come from TypedHolder.of instead of Moshi's reader options, and its fromJson and toJson overrides leave out the IOException that reading and writing JSON can throw. It should build cleanly, like the other generated adapters.

HouseJsonAdapter builds its name table for "number", "frontdoor", "floor" and "apartment" through TypedHolder.of. The reader's selectName-style lookup probably expects a JsonReader.Options, so this should become JsonReader.Options.of with the same four names in the same order. The fromJson loop matches on the index, so the order must stay as it is. The fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException, yet neither method declares it. I will add "throws IOException" to both and import java.io.IOException. Catching the exception inside each method and rethrowing it as unchecked would hide real read failures from Moshi's callers, so declaring it is the better fix, and the base JsonAdapter methods allow it.

The same fix is going into the sibling adapters: Driver, OrderCar, CardRegisterMessage and its data class, CarMessage_Car, Car and ExtMethod. I will keep House consistent with them. A round-trip test should pin down the result. It should parse a House object containing all four keys and check that each field lands correctly. It should also serialize the object and check that the same four names come back out.